The activities disagree on how they hook into BaseActivity. Some use a local binding-config class, and their override names vary: createDataBinding, createConfig, getBindingConfig, initData. All activities, ChangePasswordActivity included, should match one consistent page contract so they compile against the shared base and set up their views the same way.

ChangePasswordActivity imports binding.ActivityLayoutConfig and overrides createDataBinding() to build one. That config holds R.layout.activity_change_password, variable id 10 bound to viewModel, and a ChangePasswordClickHandler at id 8. Its startup work (clearing firstInputHint, oldPasswordError, newPasswordError and so on) lives in initData(). The sibling activities don't all pick the same name, so a single base class can't declare abstract methods they all satisfy. The fix is to move everything onto the architecture library's DataBindingConfig, with getDataBindingConfig() and initView() as the overrides.

I'm keeping the body unchanged: the same layout, the same ids 10 and 8, and the same addBindingParam chain, because DataBindingConfig seems to take the same arguments. BaseActivity probably needs to declare these two methods, and that still needs a look. I should also check whether initView() runs at the same point in the lifecycle as initData() did, since the hint and error resets depend on it. A test should open the screen and confirm that the click handler is bound and the initial field values appear.